The exchange entry screen for van-sales customers has several bugs. Sometimes the Save button stays disabled and cannot be pressed. The van's on-hand stock moves the wrong way when exchanged goods go out. A failed stock-in save still goes on to record the outgoing side. An error while checking stock quietly lets an over-stock exchange through. The item lookup on key entry also leaves a database cursor open. Van stock figures must stay accurate and the screen must stay usable, so these need fixing.

Several independent faults sit in this activity. In the branch that validates the entered item, only the success path calls buttonSave.setEnabled(true). The other branch does nothing, so Save can stay disabled when the check does not pass. I want Save re-enabled there too. I will leave buttonNext and the focus handling as they are. In the key-listener item lookup, cItem is queried but never closed before returning false. I close it right before that return so both the found and not-found paths release it.

Over_StockOnVan catches any exception and sets OverStock to false. That means a failed stock lookup reads as "enough stock" and the exchange goes ahead. Treating the error as over-stock is the conservative choice: the user is blocked instead of the van going negative. In the save routine, the exchange-in block updates StockOnVan and assigns Result, but execution falls straight into the exchange-out section whatever the outcome. I add an early return when Result is false so a half-written exchange is not extended. A transaction wrapper would be cleaner, but this keeps to the method's existing boolean-return style.

The larger bug is in the VS branch of the outgoing side. There OnhandQty has Exchange.Detail.Qty added when the goods leave the van. Outgoing goods must reduce on-hand, so this becomes a subtraction. The incoming side still adds to DamageQty.

A test should pin down four things: the net on-hand change for a VS exchange, that an exception in Over_StockOnVan blocks the save, that a failed incoming save writes no outgoing record, and that Save is usable after a failed validation.